Callers elsewhere in the project write NumberFormatUtils.formatPrice(value), and likewise for the total-discount, price-with-grouping and quantity formats, but those formats can only be called as BigDecimal extensions. Both call forms should work and give the same strings.

Right now NumberFormatUtils exposes its formats only as member extensions on BigDecimal, such as BigDecimal.formatPrice(), which uses priceFormat. A member extension of an object needs the object in scope as a dispatch receiver, so the qualified call NumberFormatUtils.formatPrice(x) does not resolve. I could rewrite every caller to use with(NumberFormatUtils) or the receiver form, but the qualified call is the form most callers use. So I add plain overloads that take the value and delegate to the matching extension. That leaves one source of truth for each format, and the extension form keeps working.

There is a catch. On the JVM, a member extension compiles to a method taking a BigDecimal, which is the same signature as the new overload. The two would clash, so each overload needs its own @JvmName (formatPriceOf and the like). Kotlin callers keep the natural name, and Java callers would see the new JVM names. A test should check, for each of the four formats, that both call forms give identical strings for ordinary, large-with-grouping, zero and negative values.